Inflating the recent-search equity screen's binding can fail, or wire up the wrong type. The "no search result" include is treated as a card binding rather than as the binding for the no-search-result layout, and the same mismatch runs through several related binding classes and their shared base bindings. I want every screen that includes the no-search-result layout to expose and observe it as that layout's own binding, so it inflates without a cast failure, the include is reachable with the right type, and changes to it still trigger a rebind.

Right now `RecentSearchEquityBinding2` declares two includes. Slot 3 holds `layout_no_search_result` inside view 0, and slot 2 holds `layout_reactivate_pending_strip` inside view 1. The constructor then casts `bindings[3]` to `FpCardBinding` and hands it to the `WatchlistHeatmapListBinding` super constructor. `onFieldChange` does the same cast for local field 0, and `onChangeNoSearchResult` takes an `FpCardBinding` parameter. The class comment says the same thing, so the wrong type appears in four places.

The root cause is that the binding created for slot 3 is built from `R.layout.layout_no_search_result`. That binding is probably a `NoSearchResultBinding`, not an `FpCardBinding`. Casting it to the card type either throws at construction time or, at best, types the include wrongly for every caller that reaches it through the parent's field. Sibling bindings that include the same layout already cast slot 3 to `NoSearchResultBinding`, namely `IndicesSwitchBinding` and `CommoditySearchBinding`. That tells me this class is the odd one out and not the reference.

The fix is to correct the type consistently rather than add a conversion or wrapper. I will switch the constructor cast, the `onFieldChange` case 0 cast, the `onChangeNoSearchResult` parameter type and the explanatory comment to `NoSearchResultBinding`. Everything else stays as it is: the argument order, the other casts, the watched-field count of 2, and the dirty-flag handling. `onChangeNoSearchResult` still only reacts to field id 0 by setting bit 1 in `dirtyFlags`. Case 1 still routes to `onChangeReactivateStrip` with `ThreeLayoutBinding`, which already matches the reactivate strip include in slot 2.

The super call only compiles if `WatchlistHeatmapListBinding` accepts `NoSearchResultBinding` in that parameter position. I still need to look at that class and change its field and constructor parameter. The same applies to the other abstract bases that carry this include. `MarketOverviewBaseBinding.footerInclude` and `FundCardsBinding.includedHeader` move to `NoSearchResultBinding` in the same sweep. Any code that reads those fields and relies on card-specific members will need a look too. A related inconsistency sits in neighbouring bindings: `SummaryBinding` is used where the include is really `ThreeLayoutBinding`. That is fixed alongside this, and I should check that `IndicesSwitchBinding`'s view count and id map stay in step once its extra view is dropped.

One edge case is argument order. Many super constructor parameters share types such as `FpTextView` and `RecyclerView`, so a swap would still compile. I will change only the type at position `bindings[3]` and leave its place untouched. The other is layout variants: if the no-search-result layout has alternate qualifiers, every variant needs to produce the same binding type, or the cast will still fail on some configurations.

A test should inflate this binding against a real view tree and assert three things. Construction does not throw. The parent's include field is a `NoSearchResultBinding`. Signalling field id 0 on that include through `onFieldChange` with local field 0 returns true and marks the binding dirty, while other field ids do not. A similar inflation check for the other bindings touched in this sweep would catch any remaining mismatch between an include's layout and its declared binding type.